The unit filters no longer compile against the updated common unit library. Unit has moved to a different package, and the Filter base class's argument hook is now named setArguments. ObjectTypeFilter and the other filters must build again, with each filter's argument handling unchanged.

ObjectTypeFilter imports Unit from lorvario.common.api.unit.model and overrides setArgument(String). It parses the argument with ObjType.valueOf. If the name is unknown, objType keeps its old value and the method returns false. The common library now exposes Unit as lorvario.common.api.unit.Unit, and the Filter hook is probably renamed setArguments. With that rename, the @Override no longer matches anything and the import no longer resolves. I update the import and rename the override, keeping the single String parameter and the body as they are. I also fix the comment that names the method.

Keeping a bridging setArgument alongside the new method would only hide the mismatch, so I don't add one. Every subclass has to move at the same time: SectorIdFilter, HabitatTypeFilter, BuildingTypeFilter, the species filters, UpgradeLevelFilter, UnitTypeFilter and CircusRequestSpeciesFilter. Callers of the old name still need a look. A test should check that a valid ObjType name returns true and sets the type, and that an unknown name returns false and leaves objType as it was.